The subject screen and its helpers are full of bare numbers with no names: 301–307 for the selected tab, 103/104/106/109/601 for task keys, 200/504 for data-check results, 1–4 and 6 for subject types, 1–3 and 10–12 for episode status, and 203/210 for image kinds. The same numbers are repeated across the activity, its list and progress adapters, the data helper and the episode model. Each place must agree with the others by hand. I want these values named once and shared, with behaviour left exactly as it is, so the code is readable and safer to change.

Today `SubjectAT` keeps its tab state in `this.type` as raw ints: 301 for intro, 302 through 306 for eps, characters, staff, topics and blogs, and 307 for the progress grid. It passes that value to `SubjectAP`, which switches on the same 302–306 literals to pick a row layout and an image kind (210 for character and staff avatars, 203 for topic and blog avatars). Task keys are also bare numbers. 103 fetches the subject, 106 fetches the collection menu, 109 fetches progress, 601 is the local progress refresh, and 104 is the key that makes `listViewBindData` actually set an adapter. `CheckDataDUT.checkData` is compared against 200, and `SubjectDUT.checkData` returns 200 or 504. `changeSubjectType` switches on 1, 2, 3, 4 and 6. `Prg.statusToStatusId` maps the status strings to 10, 11 and 12, and `SubjectPrgAP` switches on 1, 2, 3, 10, 11 and 12 to choose backgrounds.

The problem is that the meaning of these numbers exists only in comments, some of them in Chinese, and in the fact that sender and receiver happen to agree. Several of them cross class boundaries. The tab type travels into `SubjectAP`, and the 106 and 109 keys are both put into the `ParamMap` and handed to `TaskCollMgt`, then matched again in `update`. `Prg` produces the 10–12 ids that `SubjectPrgAP` consumes. A typo in any one place fails silently and falls into a default branch.

I'll name them in a shared holder in `tv.bangumi.comm`, alongside `IBangumi` and `ParamMap`, and import it everywhere. Flat names will cover the tab types (`SUBJECT_RBTN_*`), task keys (`TASK_GET_*`, `LOCAL_TASK_REFRESH_PRG`) and image kinds (`IMG_TYPE_*`). Small nested groups will cover the families that read better together: `DATA_CHECK_CODE`, `SUBJECT_TYPE` and `STATUS_ID`. I'm not using enums, even though the switches suggest a closed set. Most of these values are used as a `case` label or shipped through `ParamMap` and task constructors as an int, so they must stay `static final int` compile-time constants. Enums would force changes to `ThreadService`, the task classes and the adapter constructor signatures, which is a much larger change than naming.

The constants must carry exactly the current numbers: 301–307, 103, 104, 106, 109, 601, 200, 504, 1–4 and 6, 1–3 and 10–12, 203 and 210. Anything else changes behaviour. The "key" parameter sent with requests is probably interpreted elsewhere, so its value needs to stay identical. The `-1` default for `mSubjectType` in the six-argument `SubjectAP` constructor stays a literal. Only the explicit comparison with 6 becomes `SUBJECT_TYPE.REAL`, so character rows still hide CV only for that type. Every default branch keeps its current fallback, such as the air background in `SubjectPrgAP` when the id is 0. Existing comments that quote the numbers can stay, because the numbers themselves don't change.

Every file that repeats these literals has to change together: the activity, `SubjectAP`, `SubjectDUT`, `Prg` and `SubjectPrgAP`. Any other users of the same task keys or check codes, such as the other task classes and `CheckDataDUT`, still need a look, so that they don't keep literals that could drift from the named values.

A test should pin down that each named constant equals the number it replaces. It should also check that `statusToStatusId` still maps "Air", "Today" and "NA" to the same ids, and that `SubjectDUT.checkData` returns the same two codes. Beyond that, selecting each tab should still bind the same layout and image kind, and the subject, collection and progress requests should still be dispatched and handled under the same keys.